Scripts reach their sounds through a member named `spineView`, which reads as a view rather than the sound manager it is. One activity even keeps a private alias to paper over this. The build and debug flags object in `config` also needs the project-wide name its callers will use. Every caller should use the agreed names directly, with the same behaviour.

In this actor, `start()` creates the mood indicator only when `BuildFlags.showMoodIndicator` is set and `BuildFlags.moodIndicatorLocked` is not. The pig sound goes through `actor().spineView.playSoundDelayed` with a delay of 120 frames at 30 fps (4000 ms) and a random clip from pig3 to pig5. The sound API on `ScriptSpineActor` is exposed as `spineView`, and `GrandpaDogActivity` carries a private `soundManager` extension that just returns `spineView`. That alias shows the name is wrong at the source. So I rename the member itself to `soundManager` and drop the alias, instead of adding more aliases. `SoundCommand`, `MusicPlayAction`, `PattyCakeScene`, `DogScript` and the digging activity switch over, and the digging activity and `DogScript` move from `taskQueue` to `eventBus` in the same pass.

The `config` flags object becomes `GameSpeed`. That name clashes with `engine.GameSpeed`, so the engine object has to keep referring to it fully qualified as `config.GameSpeed.debug`. Other importers, such as `Debug`, `FeedbackFooter` and this actor, switch their import. Behaviour must not move. The mood-indicator condition and the 4000 ms delay stay exactly as they are. The existing tests (`FeedbackFooterTest`, `DebugMenuTest`, and the guitar-loop check in `GrandpaScenesTest`) should pass once they point at the new names. I still need to check any further callers I have not touched yet.